The password-verification screen calls its threading helpers and intent builder through short names such as g.a.f0.a.b(), g.a.x.b.a.a(), l.c.a.d.a.a and h.h_2. What these do is unclear from the code, so the screen is hard to read and review. Its sibling screens in the account-security flow have the same problem. I want this screen to use the standard, recognisable RxJava, Android scheduler, Anko and Kotlin APIs by their real names. Behaviour must not change: the same request threading and the same navigation for each verification type.

Right now VerifyLoginPwdActivity sends the password check through ServiceLocator.getLocalService().verifyLoginPassword. It uses subscribeOn(g.a.f0.a.b()) and observeOn(g.a.x.b.a.a()), then binds to the lifecycle and maps through ResponseMapper. After a successful check it branches on type: 1 opens ChangeBankCardActivity, 2 opens ModifyPhoneActivity and 3 opens VerifyIdActivity. Each of those builds its intent with l.c.a.d.a.a(this, X.class, new h_2[0]) and then finishes. For any other type it returns without finishing. None of these names says what it does, and the import h.h_2 only adds to the confusion.

From how they are used, the scheduler calls are the io scheduler and the Android main-thread scheduler. The intent builder takes a context, a class and an empty pair array, which is Anko's AnkoInternals.createIntent with kotlin.Pair. I'll use fully qualified names for io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and AnkoInternals.createIntent, so the import block stays small. The exception is kotlin.Pair, which replaces h.h_2 as an import. I could import the scheduler classes the way the service-center screen does. Inline qualification keeps this edit local and matches what VerifyIdActivity and WithdrawActivity get in the same pass.

The branching has to stay exactly as it is. That covers the nested type checks, the early returns, finish() after each start, and no action for an unknown type. The other screens in this flow need the same treatment: VerifyIdActivity's Disposable and logger, WithdrawActivity's EventBus and trimIndent calls, and ServiceCenterActivity's imports. A test should check that types 1, 2 and 3 each start the right activity with no extras and then finish. It should also check that any other type does neither, and that the password request still subscribes on io and delivers on the main thread.